The signing engine in app.signing has renamed its accessors. The revocation lists are now getCrlIndex, getCrlList, setCrlList, getOcspIndex, getOcspList and setOcspList, and the XML helpers are getInnerXml and setInnerXml. The public wrapper components still call the old names (getCRLs, getKnownCRLs, getInnerXML and so on), so they no longer build against the engine. The SOAP verifier component needs to compile and behave as before. Its public API must stay unchanged: getCRLs, getKnownCRLs/setKnownCRLs, getKnownOCSPs/setKnownOCSPs, getOCSPs, and the inner-XML getter and setter. Existing callers must not notice the engine rename.

Soapverifier is a thin wrapper. getCRLs wraps the engine's CRL collection in a CRLList flagged true. getKnownCRLs wraps the engine's separate known-CRL collection the same way but flagged false. setKnownCRLs unwraps the CRLList through getBacking and passes null through to clear the list. The OCSP accessors follow the same pattern, using getList on the wrapper. The inner-XML getter and setter first do their one-time initialization and then delegate to the engine, translating XmlSecurityException into ObnoRixException. The only reason for this work is that the engine methods these calls target have been renamed.

I map each old name one to one. getCRLs becomes getCrlIndex and getKnownCRLs becomes getCrlList. getOCSPs becomes getOcspIndex and getKnownOCSPs becomes getOcspList. The matching setters and the InnerXML pair are renamed the same way. The pairing follows the existing true/false flags: the "index" getters back the read-only discovered collections, and the "list" getters back the user-settable known collections. I keep the public method names as they are rather than renaming them to match the engine, because the task is to keep callers untouched. The null handling, the casts to app.signing.CrlList and OcspResponseList, the getBacking and getList asymmetry, and the exception translation all stay exactly as they are.

The other wrappers (Soapsigner, Xadesverifier, Asicsigner, Officesigner) need the same renames. Asicsigner also needs getFiles to use getFileList. Those classes now implement app.signing.XmlSignatureEventListener. Whether Soapverifier needs that as well is something I still have to check against the engine's listener registration before I consider this class done. A test should show several things. First, setKnownCRLs(null) and setKnownOCSPs(null) clear the known lists. Second, a list set through the setter comes back through the getter. Third, getCRLs and getOCSPs still return the read-only views. Finally, the inner-XML round trip works and still turns engine errors into ObnoRixException.